The joystick's drag handling works out which finger is holding it in a roundabout way, with two branches that end up doing the same lookup. It should follow the finger that first pressed it, with no matter how many other fingers are down.

Right now, in the ACTION_MOVE case, the joystick takes event.getActionIndex() and checks whether that index's pointer id equals pressedPointer. If it does, it reads that pointer's coordinates. If not, it calls findPointerIndex(pressedPointer) and reads the same coordinates through a copy of the same conversion code. Both branches end at the index of pressedPointer, so the check adds nothing. The action index is also not a reliable way to find a particular finger in a move event, so the first branch only leads the reader astray. I'll drop the branch and always call event.findPointerIndex(pressedPointer). I'll keep a short comment saying why.

The dragAngle and dragDistance math after it stays the same. One edge case: findPointerIndex returns -1 when pressedPointer isn't in the event. The old else branch had the same exposure. The surrounding try probably covers it, but I should check what the catch does. A test should pin down a two-finger drag where the second finger is the one that moves. The joystick must still track only the pressing finger's position.